The home screen's default start date is computed from a hand-written chain of multiplications for seven days in milliseconds. This is hard to read and easy to get wrong, for example through Int overflow if the span is ever changed. Express it through the project's shared day-length constant so the intent is obvious and the default stays last seven days.

Today `HomeVM.startDate` is initialised to `System.currentTimeMillis() - 7 * 24 * 60 * 60 * 1000`. That product is Int arithmetic, and it only widens to Long at the subtraction. The doc comment has to reassure readers that 604,800,000 still fits in Int. That works for seven days, but it is a trap. Changing the 7 to 30 would overflow Int before the widening and silently yield a wrong date. The project already has `TimeUnits` in `app.time` with `millisPerDay`, so I use `7 * TimeUnits.millisPerDay` rather than keeping the literal chain or writing a `7L` suffix inline. That keeps one source of truth for the day length.

I still need to check whether `millisPerDay` is Int or Long. If it is Int, seven days remains within range, as the trimmed comment states. If it is Long, the Int caveat in the comment becomes moot. I leave `endDate` unchanged and import `TimeUnits`. A test should pin down that the default `startDate` is about seven days before `endDate`, within a small tolerance.